The item-click callback names are out of step across the picker sheets. The province sheet's selection handler still uses the old select-style listener, which no longer matches the adapter's click listener. It should follow the same naming so the province sheet keeps compiling and picks still reach its listener.

Today ItemSelectListener implements BaseItemAdapter.OnItemSelectedListener. In onItemSelected it casts the item to Province, forwards it to sheet.listener.onItemSelected, and then dismisses the sheet. The adapter's listener interface is being renamed to OnObjectClickListener, with the method onItemClick. The city, unit and shipping-method callbacks are moving to that name too. So this class has to follow, or it stops compiling.

I will keep the behaviour the same: the cast, the forwarding and the dismiss, in that order. Only the interface and method names change. The forwarded call goes to sheet.listener, which is probably ProvinceSheet.ProvinceSheetListener. ProvincePicker already overrides onItemClick on it, so that interface must also extend the renamed adapter listener, and I still need to check that. A test should pin two things: picking a province passes that exact Province object to the sheet's listener through onItemClick, and the sheet is dismissed afterwards.